API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 34, 33 and 30. That makes it hard to see which Android release a branch targets and easy to mistype. The checks should refer to the named version codes, with behaviour left exactly as it is.

In MediaDrmRequestExecutor, isNotProvisionedError and isResourceBusyError treat a Throwable as the disguised NotProvisionedException or ResourceBusyException only when SDK_INT == 34. The value is a NoSuchMethodError whose message names that exception's constructor. The literal 34 tells a reader nothing about why only that release is special. I'll compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the same value of 34. The rest of each condition stays as it is: the instanceof check, the null-message guard and the message-substring matching.

This is not just one file. The same bare literals sit in handwriting support, media notification styling, motion-event classification, insets handling, the image-reader fence and back-dispatcher setup. Those places need the matching constants: S, R, TIRAMISU and UPSIDE_DOWN_CAKE. I'll keep every operator exactly as it is, because the == 34 check in this file must not widen to >=. The constants are compile-time values, so behaviour shouldn't change. A test can pin that down: on API 34, a NoSuchMethodError whose message holds the NotProvisionedException constructor signature is still classified as not-provisioned, and the same input is rejected on other API levels.